The Retrofit callback classes in package o import retrofit2.Callback under the alias ApiCallback. Nothing needs the alias, and it hides which library type these classes implement. They should import and implement retrofit2.Callback under its real name, with no change in behaviour.

OpenChatBanRejoinCallback takes an IOnRequestListener and a ChatRoomRepository and implements retrofit2.Callback<ResponsePutOpenChatBanRejoin>, but it reaches that type through the alias ApiCallback. Retrofit's Response is still imported as ApiResponse, and Call keeps its own name. Nothing in this file clashes with the plain name Callback, so the alias serves no purpose. It also makes readers check the imports to learn this is the Retrofit interface. I'll import retrofit2.Callback directly and make the class header implement Callback<ResponsePutOpenChatBanRejoin>. The onFailure and onResponse bodies stay as they are.

The same alias appears in the other callbacks in this package, such as OpenChatJoinCallback, OpenChatSubManagerCallback, OpenChatUpdateCallback, BaseResultCallback, BaseResponseCallback and the StarTalk ones. I'll change them all together so the package is consistent. I'm leaving the ApiResponse alias alone to keep this change narrow. Before dropping the alias, I still need to check that no file in the package declares or imports a different Callback that would clash. A compile pass is the real test here. No behaviour changes, so the existing callback tests should pass unchanged.